The image helper class in the common util package is named StringUtils2, even though it only holds image work like saving bitmaps, rotating by EXIF, converting drawables and creating image files. The name misleads readers. Rename the class to ImageUtils so it says what it holds, and update every caller.

Right now the class documented as "图片相关方法" (image-related methods) is declared as StringUtils2. Callers use it for saveBitmapAsync, loadAndSaveImage, drawableToBitmap, rotateBitmap, getExifRotationFromPath, isBase64Image and createImageFile. Nothing in it is about strings. The name sits right next to the real StringUtils, which invites confusion and wrong imports. I could add a new class and delegate to it, or keep a deprecated alias. A plain rename is cleaner, because every caller is inside the project and a rename breaks no outside code.

The class moves to ImageUtils in the same package, and every import and static call site switches over. In this activity, saveCard keeps calling saveBitmapAsync with the same arguments, so behaviour is unchanged. The same holds for ShareActivity, MessageImageDetailActivity, KeyboardLayout, WeChatShare and the other callers. I still need to search for remaining StringUtils2 references, including any reflection, ProGuard rules or tests, and update them. The real test is that the project compiles with no reference to the old name left.